Polling for the result of a remote vehicle command keeps running longer than it should. After the first SUCCEED or FAILED status, ticks that are already queued can handle the result again, so the user may see duplicate messages. A network error does not stop polling either. If the screen is closed while a command is in flight, polling and the delayed "success" message still fire against a view that no longer exists. Polling should end at the first final status, at the first error, or when the presenter is destroyed.

Today requestControl creates a Timer that runs ControlPollTask. The only thing that cancels the timer is controlResultHandler, and it does so after it receives message 16. So between the poll that sees SUCCEED or FAILED and the handler actually running on the main thread, more ticks can fire. Each of them can post another final-result message. The onError path says outright that it does not cancel, so a failing request keeps polling until the timeout. Nothing in the presenter cancels the timer on teardown. The delayed Runnable that calls view.hideLoading and view.showMessage also never checks view for null, so it can run after detach.

My plan is to cancel and null the timer right where the final status is detected, before the handler message is posted. If the timer is already null, that tick returns without doing anything, so a second final result cannot post a duplicate. onError cancels the same way. A new onDestroy override cancels any running timer before calling super, and the delayed Runnable bails out when view is null. I could instead leave all cancelling to controlResultHandler and filter out duplicates there. That would still leave ticks and network calls running, and it would not cover teardown, so stopping at the source is cleaner. The handler's own cancel and clear should still be fine, because it guards against null, though it is worth a look. The timer field's doc comment needs updating to list who clears it now. The old comment about errors goes away.

Tests should check three things. Two successive final statuses produce exactly one message 16. An error stops further polls. onDestroy with an active timer leaves it null and posts nothing more.